Computing the MD5 cache key for a video URL is done through several different helpers across the app: Md5Hash.md5, VideoCacheKeys.getCacheKey, UrlFileUtils.md5Hex, and an Md5Util in the top utils package. The app should use one shared MD5 helper so that cache keys are produced the same way everywhere and the duplicates can be retired.

In LoginCoverActivity the guide video item currently calls playerView.play(url, "", Md5Hash.md5(url)), imported from utils.media. Other screens reach the same goal in different ways: MsgCardPresenter and HomeGuidePresenter also use Md5Hash.md5, TypeVideoAutoPresenter and CardView use VideoCacheKeys.getCacheKey, and MyCardEditActivity uses UrlFileUtils.md5Hex. Another file imports Md5Util from the top utils package. I want every caller on a single Md5Util.md5Hex in a utils.hash package. Here that means swapping the import and the one call site.

The main risk is the key format. If md5Hex returns a different string than Md5Hash.md5 for the same URL, for example uppercase instead of lowercase hex, the cached videos stop matching and get downloaded again. I still need to check that the helpers agree on format. A test should check that md5Hex gives lowercase, zero-padded 32-character hex for a known input, and that its output matches the old helpers for typical URLs. The other callers move in the same change, and the old helper classes can go once nothing imports them.